Battle Fury's passive does nothing when the sword is used to hit something. Hitting a mob with it should trigger the item's passive effect, the way Dota players expect. Quelling Blade has the same problem and needs the same fix.

Right now BattleFuryItem, a SwordItem, only hooks crafting through m_7836_, which calls BattleFuryItemIsCraftedsmeltedProcedure. Nothing runs when the player strikes with it, so the passive procedure is never called. The fix is to override the item's hurt-enemy callback, m_7579_. It is the per-hit hook on Item, and it hands me the struck entity and the attacker. I call super first and keep its return value, so the vanilla durability and stat behaviour stays as it is. Then I call BattleFuryPassiveProcedure.execute with the target's level from m_9236_ and the target itself.

I prefer this over a global attack event because it keeps the behaviour scoped to the item. QuellingBladeItem is an AxeItem and gets the identical override, calling QuellingBladePassiveProcedure. What the passive procedures actually do, for example whether they use only the target, still needs a look. A test should hit a mob with each item and check that the passive fires and that the hit still returns the vanilla result.